The P256 prime field arithmetic works, but it is hard to read and easy to break. Its scratch arrays and loop bounds use a hard-coded 16 even though the class already holds a word count. One helper is named `inverse` although it does not invert anything. The add, subtract and multiply code also carries leftover no-op terms and confusing aliases. I'd like the code cleaned up so that sizes come from one place and names say what they do. Every field operation must give exactly the same results as it does now.

The field keeps values in int arrays. The 256-bit value sits in words 8 through 15, most significant word first, and the lower words take the high half of a full product. The class has a `wordCount` field. It is already used in `System.arraycopy` calls and in the `multiplyFull` loop bounds (`wordCount - 1`, `wordCount - 9`). Yet nearly every allocation is `new int[16]`, and the word loops in `shiftLeft` and `greater` run `i < 16`. The size of the representation lives in two places that must agree. `nistReduce` fills its temporaries explicitly up to index 15, so `wordCount` is probably 16. Using it everywhere costs nothing and removes the duplicated literal.

The helper `inverse(b, x)` removes the trailing zero bits of `b` and halves `x` the same number of times. That keeps the binary-division invariant in `divide`. It computes no modular inverse, so a reader of `divide` is misled about what each pass does. I'll rename it `halveToOdd` and update its two call sites in the loop. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure.

The arithmetic bodies have noise that hides the carry logic. `addWithCarry` and `subtractWithBorrow` start their chains with `0 +` before the first word's sum or difference, and that term does nothing. `multiplyFull` creates `x = b` and `y = a` and then indexes those instead of the parameters. I'll drop the aliases and substitute them directly. In the first loop `y[k] * x[j]` becomes `a[k] * b[j]`, and in the second `y[j] * x[k]` becomes `a[j] * b[k]`. It is easy to swap the indices here, so I'll check each substitution carefully. Multiplication commutes per term, but keeping the same operand order makes the rewrite clearly equivalent.

In the accumulation, `((long)(int)product & 0xFFFFFFFFL)` narrows to int and back before masking. Masking the long directly with `product & 0xFFFFFFFFL` gives the same low 32 bits, because narrowing to int keeps exactly those bits and the mask then clears the sign extension. The later `product >> 32` still sees the full sum of `total0` and the low half, so the carry into `total1` is unchanged. I'll also drop the leading `0 +` there.

I considered going further. I could fold `nistReduce`'s long runs of explicit assignments into loops, or replace the unrolled carry chains. That would rewrite the reduction's layout rather than tidy it, and would be much harder to check for equivalence. I'll leave those bodies alone apart from the allocation size. The comments that describe carries landing in word 7 and the worked shift example stay accurate, because no indexing changes.

This change should be purely behavioural no-op, so tests should pin down exact equality with BigInteger reference results modulo the P-256 prime. The cases should cover `multiply`, `divide`, `add`, `subtract`, `shiftLeft` and `shiftRight`, plus `bigIntegerTointernal` round trips. Inputs should include zero, one, p−1, values with every word set to 0xFFFFFFFF below p, and random values. Two `divide` cases matter in particular: a divisor that is a power of two and so needs many halvings, and a divisor equal to the dividend. Those exercise `halveToOdd` and the branch where u and v become equal. For `add` and `subtract`, a case where the sum overflows 256 bits and one where y exceeds x will cover the modulus correction paths.